OpeningTimesLayout accepts a nullable Context, and its init block force-unwraps it to get the theme for the divider drawable. A null context therefore crashes at construction. The view should require a real context and set its divider without any non-null assertion.

Right now OpeningTimesLayout takes `context: Context?` and hands it straight to LinearLayoutCompat. In init it sets VERTICAL orientation, SHOW_DIVIDER_MIDDLE, and a divider from `resources.getDrawable(R.drawable.divider_grey_new, context!!.theme)`. The comment above that line already says the `!!` throws on a null context. A view can't do anything sensible without a context, and `resources` depends on it anyway. So the nullable type only pushes a crash out of the type system. The natural fix is to declare the parameter as non-null `Context` and read `context.theme` directly. I prefer that over keeping the `?` and falling back to `?.theme`, because a missing context has no real meaning for a view.

Orientation, divider mode and the drawable stay the same. Callers passing a `Context?` will need a look, though inflation from XML already supplies a non-null context. The feature's DI now binds a non-null Context through `bindContext` on the new component, which fits this direction. A test should inflate or construct the layout with a real context and confirm it is vertical with a middle divider set.